The storage fields that track the six tutorials and the two save-slot summaries have misleading names. `itemFlags` has nothing to do with items. Each cell is a tutorial's state: -1 locked, 0 open, 1 completed. `itemRecords` holds one summary row per save slot: index, date fields, stage and gold. Anyone reading the stage scripts, the tutorial menu, the CG screen or the gold reset has to work that out from usage. These fields should be renamed everywhere they are used, with comments and tests following, so the code says what it tracks. Game behaviour and the saved data format must not change.

In the stage script there are five transition-completion steps: 116, 216, 322, 417 and 518. Each one waits until `ScreenFx.getTransition()` reaches 10. It then sets `GameStorage.itemFlags[n]` to 1 and sets `itemFlags[n+1]` to 0 if it is still -1. After that it calls `saveShop` and loads screen (1, 1). So cell n means tutorial n is completed, and cell n+1 means the next tutorial is unlocked. The tutorial menu reads the same cells to pick the placeholder icon, the plain icon or the check mark. The CG screen sets cell 5 to 1 after map 26. `ItemBag.reset` gives 5000 gold only when cell 5 is 1. None of this involves items, so the name `itemFlags` sends readers looking in the wrong place.

I'll rename the field to `tutorialStates` in `GameStorage` and at every use site. In this file that means the five step cases and the comment on case 116, which should speak of tutorial state rather than item flag. I'm doing the sibling array `itemRecords` at the same time, renaming it to `slotSummaries` and `setItemRecord` to `setSlotSummary`. The tutorial array's length is declared from that array's row length, so renaming only one would leave the declarations reading oddly. I'm not wrapping the states in named constants or an enum. The raw -1/0/1 values are compared in several files and written straight to the record store. Changing the representation would widen the change and could disturb the serialized bytes, which I want to leave alone.

Only identifiers and comments change. The array sizes, the initial values (all -1 except cell 0 at 0), the read/write order in the "ch_sc" record and every comparison stay exactly as they are. Existing saves therefore still load. The other callers also have to be updated so the build holds: `ItemBag`, `CgScreen`, `BattleMenuScreen`, the storage class itself, and the tests. Any remaining user elsewhere in the project still needs a search for the old names.

For tests, the training test should keep asserting the progression {1,0,-1,-1,-1,-1} and then {1,1,0,-1,-1,-1}, both in memory and in the saved record. The save-record test should keep checking that slot summary columns 0, 4 and 5 and the tutorial states survive a save/load round trip.